The "more apps" fragment (MoreAppFragment) inflates and binds against a layout named for an activity, not a fragment. That is confusing to maintain, and it ties the fragment to an activity-named resource. It should have its own fragment layout, with the same behaviour and view bindings.

Right now MoreAppFragment inflates R.layout.activity_more in onCreateView, stores the result in fragmentView, then calls initData. Its synthetic view accessors come from kotlinx.android.synthetic.main.activity_more.view.*. I want the fragment to own a layout named fragment_more_app. That means both the inflate call and the synthetic import must point at it. If I update only one, the synthetic accessors resolve against a different XML than the one inflated, and lookups can fail at runtime or not compile.

The new layout has to hold every view id the fragment reaches through the synthetic import, with the same types. Otherwise initData and the refresh listener break. I still need to check whether any activity also uses activity_more before I delete or rename it. A quick test should confirm the fragment inflates and refreshes without a missing-view crash.